The push-message handler, and the test that checks it, talk to the local broadcast manager and to the Firebase message through opaque single-letter names (`a`, `b`, `d`, `F()`) rather than the published APIs. That makes the code hard to read and review, and fragile against library updates. I want the handler and its test written against the documented, readable library APIs, with the forwarding behaviour kept exactly as it is.

Right now `FcmMessageHandler` holds a field of type `c.l.a.a` and gets it in `onCreate` via `a.b(this)`. It reads the payload through `message.F()` and sends with `localBroadcastManager.d(intent)`. From the way they are used, these are probably `LocalBroadcastManager.getInstance`, `RemoteMessage.getData` and `sendBroadcast`, but the names themselves say nothing about that, and nothing guarantees they stay stable. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `getData` and `sendBroadcast` by name. I am not wrapping or reflecting around the odd names: the public API is what the code should depend on.

Behaviour has to stay the same in every respect. The manager is still assigned in `onCreate`, and subclasses that override `onCreate` must still call super. The broadcast still goes out even when there is no "payload" key, with a null `FCM_DATA` extra. The action string stays "FCM_BROADCAST". The launcher test registers its receiver through the same odd `c.l.a.a.b(app).c(...)` chain, so it should switch to `LocalBroadcastManager.getInstance(app).registerReceiver`. Any other callers still using the single-letter names need checking. The build also needs a look to confirm the androidx localbroadcastmanager artifact is declared as a dependency. The test should pin down that a payload is delivered as a local broadcast carrying `FCM_DATA`.